When the user confirms pairing on the Thv3 "device found" screen, the app starts a fresh device scan and moves on to configuration without waiting for it. The device is already found at this point, so the extra scan does nothing useful, and the scan screen behind the pairing flow stays open. Confirming should close that scan screen and continue into configuration, resuming at the saved step as it does now. The fragment also needs to build against the shared navigation helper and the renamed view model, navigation-action, dialog and screen APIs that the other pairing fragments now use.

Today startDeviceScan logs "connectToDevice", calls deviceScanActivityHelper.startScan(), and then calls navigateToConfiguration at once. A comment notes that navigation does not wait for a scan result. So nothing uses the scan: the device was picked before this screen opened, and requireCurrentDevice() already returns it. What the flow needs here is for the scan screen behind the pairing to close, since it has done its job. I replace the startScan() call with deviceScanActivityHelper.finish(), still followed by navigateToConfiguration, and change the comment to say why the scan screen closes.

I considered stopping the scan instead of finishing the screen. But the point is that the scan screen should not stay in the history, and stopping alone would leave it there. Closing the screen probably also stops any scan still running, but I should confirm that in the helper. I also need to check that the helper finishes the separate scan activity and not the one that hosts this fragment. Otherwise the navigation right after it would run against a closing host. I leave the method name and the log text alone for now, even though "startDeviceScan" no longer describes what the method does. Renaming it is a separate cleanup.

navigateToConfiguration keeps its logic. It reads pairingState's ordinal before navigating and goes to the configuration destination. If a state was saved, it then stacks the later destinations based on the order of the Thv3PairingState declarations, for example the timezone step when the state is at or past STEP6_TIMEZONE. Only the names change. The configuration action now comes from PairingDeviceMapper.createPairingConfig, and the timezone action from TimezoneActionFactory.createActionToTimezone. navigateSafeWith is imported from app.ui2, the module the initials, Wi-Fi and timezone fragments now use. A null pairingState still means navigation goes only to configuration.

The other edits are renames to match the shared APIs. The view model factory is built with Thv3SharedViewModel.createViewModelFactory, using the same factory, BLE address and device arguments. The privacy dialog takes onConfirm and onDismiss. onConfirm still records acceptance for device.model and connects. onDismiss still disconnects all devices. PairingFoundScreen takes onPairDeviceButtonClicked and onBackPressed, and their bodies stay the same: the pair click still tracks the pair intention and checks automatic time before the privacy-policy check. Back still goes through the activity's onBackPressedDispatcher. Other callers of these renamed functions probably need the same updates, and I should search for them.

A test should pin down the following. With automatic time on and no privacy alert, confirming pairing calls finish() on the scan helper, never startScan(), and navigates to configuration. When the alert shows, confirming records acceptance for the model and connects, and dismissing disconnects all devices. With a saved state at or past STEP6_TIMEZONE, the timezone destination is stacked after configuration. With a null state, only the configuration navigation happens.